The settings screens are being moved onto the app's shared chat, color and UI components, and their helpers are renamed along the way. The clear-profile action still calls the old task-launching helper, so it no longer builds. It should keep launching the profile task with the same scope, saving and status holders.

Right now `ClearProfileAction` switches on its index. The branch the comment describes as idx 2 builds a `ProfileTask` in mode 0. The default branch builds one in mode 1. Both hand it to `SettingsScreens.runTask` together with the shared `$scope`, `$saving` and `$status`. The settings Kotlin file now declares `@file:JvmName("SettingsScreens")` and sits on the app's shared components. Its helpers are exposed under new names, which shows up in other callers: `showContactGroups` becomes `showSpecialStickers` and `getBooleanValue` becomes `getFlag`. The launcher follows the same pattern as `runAction`, so `runTask` probably no longer resolves.

I could keep a `runTask` alias in the Kotlin file, but that leaves two names for one helper. Pointing both branches at `runAction` is simpler. The arguments, their order and the `ProfileTask` modes stay exactly as they are. Any other callers of `runTask` still need a look. A test should check that the index-2 path runs mode 0 and the default path runs mode 1, and that both update the same saving and status holders.